The upsell carts build their quantity picker and their depth and size option sheets in separate places. I want one shared builder that every upsell cart uses for these sheets, so that they all open the same way and stay consistent as the carts change.

Today the cart's quantity handler gets its picker from QuantityPickerFactory.getNumPickerDialog, passing 100 as the maximum, the current quantity as the start value and the item's SKU key. It then attaches a pick listener that calls applyQuantity and shows the picker on the support fragment manager. The depth and size sheets are built elsewhere, so each cart assembles dialogs through a different entry point.

I'll add one final factory in the dialog package. It has the same two getNumPickerDialog overloads, both delegating to QuantityPickerBottomDialog.newInstance, plus a getFormDialog that returns the depth or size sheet for a type code and returns null for any other code. Because the three-argument signature matches, the change here is only the import and the class name. The arguments, the listener and the early return when there is no dynamic item stay as they are.

I still need to switch every other caller of QuantityPickerFactory, and probably delete that class once nothing refers to it. Any caller of getFormDialog must handle the null return. A test should check that the picker still opens with a maximum of 100, the current quantity selected and the item's SKU key, and that picking a value still reaches applyQuantity.